The user-info request builds its URL and cookie headers with older BaseUtils helper names. The other login and status requests are moving to one consistent set of names. This request should follow the same helpers, so the request layer reads uniformly and no caller is left on the old names.

UserInfoRequest.onBeforeRequest appends BaseUtils.getQueryParams() to BASE_URL plus "mcp/queryUserInfo". It adds headers from BaseUtils.buildCookieHeaders(appContext, null, true), sets a JSON mime type and a 10000 timeout, and parses into UserInfoResp. The sibling requests, LoginStatusRequest and PreloadLevelRequest, are switching to BaseUtils.getBaseParams(), and LoginStatusRequest also to BaseUtils.getCookieHeaders. This one has to change with them, or the request layer stays split across two naming schemes. It may not even compile, if the old helpers are being renamed rather than kept as aliases.

I only swap the two helper calls and keep the arguments (appContext, null, true) as they are. The URL base, path, timeout, mime type and response class stay the same, as does the call to super. I still need to check that getBaseParams returns the same query parameters getQueryParams did. A test should pin down the final URL's query string and the cookie headers sent for this request.